The backup, message-export and report-export dialogs configure their file choosers with a bare literal 1 as the mode. Nobody reading the code can tell what that means. The call should say its intent by name, without changing how the choosers behave.

In BackupDialog.showFileChooser, the DialogHelper is built with a BackupFileChooserAction, pointed at settings.getLastDirectory(), and given setFileSelectionMode(1). The export and report dialogs do the same thing, through setFileSelectionMode and setMode. These dialogs all pick a file to write, so the 1 is probably meant as a save dialog. I'll pass the standard JFileChooser.SAVE_DIALOG constant instead of a project-specific one. It also has the value 1, so what reaches DialogHelper is unchanged. That means behaviour can't shift, and the only new dependency is the JFileChooser import.

One thing still needs a look: how DialogHelper interprets the argument. If it forwards it to JFileChooser's file-selection mode, then 1 means DIRECTORIES_ONLY there, and the name would mislead even though the value is identical. I'll apply the same replacement in ExportMessageDialog and ReportExportDialog so all three stay consistent. A test should pin that each helper still receives the value 1.